The message center list screen does not build or behave correctly. Its title bar field has no view id to bind to, and the fragment sets the title, right icon and click delegate through single-letter calls whose meaning is unclear. Its callbacks no longer line up with the list contract the presenter calls: the load-start hook, the open-message hook and the delete path that now takes the whole item. The screen should compile against the current contract and title bar API. Each message type should still show its title and icon, and delete and open should keep working.

Right now the fragment declares `titleBar` with a bare `@BindView` that carries no id, so nothing ties it to a view in the layout. In `initView`-style setup it calls `titleBar.H(...)` for the title, `titleBar.v(...)` for the annotation icon, and in `prepareHeaderView` `titleBar.m(...)` to install the `BGATitleBar.Delegate`. Those names are unclear and probably don't match what `BGATitleBar` exposes. On the contract side the view implements `onRefresh` and `onItemClick(int, InquiryManagerItemModel)`. The contract now declares `onLoadStart` and `openMessage(int, InquiryManagerItemModel)`, and the presenter's `MsgListDataLoader.loadPage` calls `view.onLoadStart()`. The presenter's `deleteItem` now takes an `InquiryManagerItemModel`, but the EventBus handler passes `deleteEvent.getItemId()`.

The fix is to line the fragment up with what its collaborators already expect, not to add adapters or shims. I bind the title bar to `R.id.title_bar_msg_center`, and I need to confirm that id exists in this fragment's layout. I swap the opaque calls for `setTitleText`, `setRightIconResource` and `setDelegate`, and I should check these are the real method names on `BGATitleBar`. I rename `onRefresh` to `onLoadStart` and `onItemClick` to `openMessage`, because the `@Override` annotations will fail otherwise. I also make the delete handler pass `deleteEvent.getDeletedItem()`. I considered keeping an id-based delete and looking the item up, but the presenter's signature already takes the model, and the adapters' delete listeners hand over the model too. Passing the item through is the simpler, consistent path. I still need to check that `MsgDeleteEvent` offers that accessor.

The per-type title logic keeps its shape. For IntelligenceMatch and DirectEnquiry, an empty `title` param falls back to "线索推荐" or "留言询价", otherwise the passed title is used, and both get the annotation icon. DataDaily always shows "数据日报" with the icon. Card shows "我的名片" and gets no right icon, and that difference has to survive the rename. The delete handler still guards against a null event or null presenter. `onLoadStart` stays an empty body, which matches what `onRefresh` did. The existing body of `openMessage` is unchanged.

A test should check the title text and icon presence for each of the four message types, including the empty-title fallback. It should check that posting a `MsgDeleteEvent` calls `presenter.deleteItem` with that exact model, and that a click relayed from either adapter ends up in `openMessage` with the right type. It should also check that the loader's page request triggers `onLoadStart` without crashing.